The search branch of the verb content provider builds its WHERE clause and bind arguments under two names at once. The text is assembled in `reducedQuery` and the arguments in `whereClauseArguments`. Only at the end are they copied into `searchSelection` and `searchSelectionArgs`, which the rest of the query uses. "Reduced query" does not describe what the string holds. The copy also means anyone checking that placeholders and arguments match has to follow two names. I want one clear name for the selection and one for its arguments from start to finish, with search behaviour exactly as it is today.

Right now the search path declares `whereClauseArguments` and `reducedQuery`, the second starting as an empty string. The selection begins with the German column, or with `replace(colGerman, 'ß', 'ss')` when `useEszett` is off. It then gets the two base `like ?` placeholders for German and simplified German. After that, when `queryTranslation` is on, it grows by one translation column, picked either from the `translation_language` preference or from the device locale. When the conjugation join is used, it also gets `colVerbSearch`. At the bottom the code sets `String searchSelection = reducedQuery` and `String[] searchSelectionArgs = whereClauseArguments`, and the query is built from those.

The problem is readability, not a wrong result. "reducedQuery" suggests a cut-down query string, but it is a selection clause. The comments about placeholder counts, such as four arguments with conjugation and translation and two without either, have to be checked against a variable whose name differs from the one used at the call site. I want the name that reaches the builder to be the name used during construction.

I could drop `searchSelection` and `searchSelectionArgs` and keep the old names all the way down. That would mean touching every later use, and it would keep the vaguer names. Renaming the building variables to `searchSelection` and `searchSelectionArgs`, then deleting the two copy lines, leaves everything after the construction as it is. I'm not folding the long if/else chains into a lookup table here, even though their repetition invites it. That is a separate change with its own risk to placeholder ordering. Mixing it into a rename would make the rename hard to check.

Java's compiler checks a few things. `searchSelectionArgs` is declared without an initializer, so each path must assign it before use. The conjugation-join branch and the plain branch both assign it, under both `queryTranslation` values, so definite assignment still holds. The old declarations at the bottom must go, or the names are declared twice in the same scope and the code fails to compile. I also need to search the rest of the method for any leftover `reducedQuery` or `whereClauseArguments` use and update it. In the plain branch's locale fallback, the German case appends `simplifiedGerman` where the other German cases use `simplifiedGermanSearch`. I keep that text exactly as it is so the rename stays behaviour-neutral, but it needs its own look afterwards.

Nothing else should change. The ß handling, the table string passed to `setTables`, the order of fallback languages (which comments say must match the suggestion loop), and the duplicate `builder.setDistinct(true)` call all stay as they are. The SQL text and argument arrays given to the builder should be identical character for character.

A test should pin down that identity. I'd run a search with `queryTranslation` both on and off, with and without the conjugation join, and with `useEszett` toggled. Each time, the clause should be unchanged and the number of `?` placeholders should equal the length of the argument array. A search for a term like "heissen" should still find "heißen" when eszett folding is on. An explicit preference such as "fr" and an unrecognised one that falls back to the device locale should both still search the expected translation column.